On the new-post places screen, the search filter icon next to the search field is only an image. A user who sees it cannot tell what it does. It should show a word that says what it is, and a test should hold it to that.

Today the PlacesForNewPostTest flow goes like this. It waits for the user address in ExSession and types "Sunny Corner" into editSearchKey. It then touches img_search_filter and expects an AddLocActivity to start for result. Nothing checks that the filter control says what it is. A bare icon like that is the sort of control a user taps without knowing its purpose. Other screens are getting the same treatment at the same time: the QR scanner's back and gallery buttons, and the fellow search's Clear, are to be checked with LorreniaActivityTest.showsWord. I want the places filter to meet the same standard.

I am reusing showsWord on the laidOut view rather than writing a new check, so every screen is judged the same way. The assertion goes just before the touch, on the same laid-out view the finger uses, so it covers the control the user actually reaches. I still need to make sure the layout behind img_search_filter actually gives it a word. If it does not, the assertion will fail. The existing flow into AddLocActivity should otherwise stay as it is. The test file also needs the assertTrue import.